The Boolean deserializer maps JSON null to false but fails on payloads that send booleans as strings like "true" or as integers like 0 or 1. These inputs should deserialize to sensible boolean values, so that clients which encode flags loosely can still be read.

Right now NullBooleanDeserializer checks the current token. If it is VALUE_NULL the result becomes NULL_SUBSITUTE (false). For every other token it calls parser.getBooleanValue(). That call probably only accepts real true/false tokens, so a quoted "true" or a numeric 1 fails instead of producing a value. I'll keep the null branch as it is and add two token-specific branches before the fallback. For VALUE_STRING I trim the text and pass it to Boolean.valueOf, which treats "true" in any case as true and everything else as false. For VALUE_NUMBER_INT I treat any non-zero value as true.

Some edge cases. An empty or blank string becomes false, not an error. Floats are not included and still go to getBooleanValue. Very large integers may overflow getIntValue, and that needs a look. The existing null/"null" guard after the branches stays. Tests should cover "true", " TRUE ", "false", "yes", 0, 1, -5, null, and real boolean tokens.